In ExhaustiveStrategy's child evaluation loop, the flag named Backtrack actually means "every child so far passed". It reads as the opposite of what it holds, so readers misunderstand the loop and the result it returns. The variable should carry a name that matches its meaning, with behaviour unchanged.

When a cluster has children, the code walks them with an iterator. It keeps a boolean that starts true and is overwritten with each child's Evaluate result. The loop stops at the first false, and that value is returned. The flag is called Backtrack, but true means "keep going, everything passed", so the name points the wrong way. The comment that explains it inherits the same confusion. I'll rename it to ChildrenOK and reword the comment to match.

A pure rename doesn't touch the short-circuit condition, the return value or the empty-children branch, so nothing observable changes. An edge case that stays the same is the first child failing: the loop ends and false propagates up. The related TreeNormalizer cleanup renames its parameter to IntSets in the same spirit. Existing tests should still pass unchanged. If any exist, it's worth checking they cover both the all-pass and first-failure paths.